The singleton component declares all fifteen of its binding fields with a type called qc.c_2 and wraps each SwitchingProvider with a call to qc.a_2.a. Those names say nothing about what the fields are or what the wrapping does, so anyone reading how the app's singletons (auth, HTTP client, Retrofit, VPN, billing and so on) are wired has to guess. The fields and their setup should use the recognizable Dagger provider type and scoping helper, matching the other components, so the graph is readable. Construction order and runtime behaviour must not change.

Right now the SingletonComponentImpl constructor builds one SwitchingProvider per binding, with injectionSiteIndex 0 and an id that picks the binding. It passes each one through qc.a_2.a and stores the result in a field typed qc.c_2. The SwitchingProvider documentation says every get constructs a new object, and that the singleton component wraps these providers while view model providers are used as they are. So qc.a_2.a is probably the scoping wrapper that makes each singleton binding resolve to one instance, and qc.c_2 is the provider interface. Neither name says so, and that is the whole problem: the meaning is there, but it is hidden behind names that are unclear.

Replacing them with dagger.internal.Provider for the field type and dagger.internal.DoubleCheck.provider for the wrapper says directly what is happening. A provider goes in, and a provider that probably creates its value once and caches it comes out. I could add a comment on each field to explain the old names instead, but that leaves the types themselves unreadable wherever they are used, and the same pattern shows up in other components. Renaming the references in place is the smaller change and clearer.

This cannot be done in this file alone. SwitchingProvider has to implement dagger.internal.Provider, or passing it to DoubleCheck.provider will not type-check. Its documentation comment also names the wrapper and needs to name the new one. ActivityRetainedComponentImpl uses the same pair for its lifecycleProvider, so it should change at the same time to keep the components consistent. Other readers of these fields, such as the component's accessors and the SwitchingProvider cases that call get on sibling fields, probably compile unchanged as long as the field type keeps the same get method. I still need to check every place that casts to or declares qc.c_2 so none are left behind.

The assignment order is the main thing to keep exactly. The constructor comment says each field is assigned after the fields its binding reads. For example, okHttpClient (id 5) comes after authInterceptor and endpointStore, and vpnController (id 0) is assigned last among the first nine because it sits at the top of that chain. Since providers only run on get, the constructor resolves nothing itself. I am keeping every id and every position as it is and only changing the type and the wrapping call. The comment stays accurate without edits.

One edge case is that DoubleCheck.provider has to accept and return the same provider type that the fields declare. If its signature differs, for example by using a different Provider interface, the fields would need a different declared type or a cast. I need to check this before settling on the field type. Another is thread safety on the first get. If the old wrapper gave a guarantee there, the new one has to give the same guarantee, or concurrent callers could see two instances of something like the OkHttpClient.

A test should pin down the behaviour, not the names. Calling get twice on each singleton field should return the same instance. Building the component should not invoke any binding. Resolving vpnController should also resolve its dependencies through the cached sibling fields. This last check should confirm that, for example, the okHttpClient reached through retrofit is the same object as the okHttpClient from its own field. View model providers should still return a fresh object on each get.